The private helper in UserActivity that shows or hides the blurred backdrop is named as if it belonged to the avatar-selection panel only. It is also called around the birthday dialog, where no head panel is involved. That makes the dialog code misleading to read. Rename the helper so its name says what it controls, with behaviour unchanged.

Today setHeadPanelVisibility takes a visibility value. When it is VISIBLE, it builds a blurred backdrop from a snapshot of the content at a third of its size. Its callers are the user_head_iv click handler, which also shows selectHeadFrame, and the user_select_head_close handler, which hides selectHeadFrame and then calls it with GONE. The dialog path also uses it: it shows the backdrop before dialog.show() and hides it again from the OnDismissListener. So the method never touches the head panel. selectHeadFrame is toggled separately at the two head-picker call sites. Its only job is the backdrop, and the current name suggests it would show or hide the head frame, which is wrong for the dialog case.

I'm renaming it to setBlurBackdropVisibility and updating all four call sites. The method body and the call order stay the same, so selectHeadFrame is still set next to the backdrop call. I'm not folding the head frame into the helper, because the dialog path needs the backdrop without the frame. This is a pure rename, so behaviour must not change: showing and closing the head picker and opening and dismissing the dialog should toggle the backdrop exactly as before. I'll search the project for other references to the old name. Since the method is private, there are probably none outside this class.